Several composable wrapper classes declare their modifier fields and constructor parameters with the opaque type name androidx.compose.ui.h. Readers cannot tell what that type is. These declarations should use the readable Compose Modifier type, so the code is understandable and consistent across the screens.

In MarketHeaderContent, the modifier field and the matching constructor parameter hVar are typed as androidx.compose.ui.h. The sibling lambda classes use the same type for their modifier slots: GraphContentWrapper2, ExchangeSectionLambda, UnitSelectorContent, ProductContentLambda, ClickableWrapper (whose field is named style), and others. That name hides what the value is. The field name and the surrounding Compose usage make clear it is the Modifier passed down to the composable. So I'm retyping it as androidx.compose.ui.Modifier everywhere it appears, including the local materialized variable in UnitSelectorContent.

This rename has to land in every file at once. If the type were renamed in some places and not others, constructors and call sites would stop agreeing and the build would fail. Anything that calls these constructors probably needs a check too. I'm leaving the parameter names like hVar and the unstored trailing int untouched, to keep the change narrow. Other unclear types, such as androidx.compose.ui.g and androidx.compose.runtime.a0, stay as they are for now. The test that matters is a clean compile, with the composables behaving as before.